The priority picker on the Today list treats its "edit list" entry by checking for a hard-coded -1 ID. The check should use the same shared meaning as the task screen, so the two screens cannot drift apart if that ID ever changes.

In TodayListActivityPlanPlus, the handler for the priority option result takes the first GenericOption and compares option.m_lID against a literal -1. A match launches PriorityStringList with TaskActivity.ACTIVITY_PRIORITYSTRINGS. Any other ID assigns a priority. The -1 is a magic number, and it has to agree with whatever ID is given to the "edit list" entry when the option list is built. That is probably done in TaskActivity or a shared helper, and I still need to check. If someone changes the sentinel there, this screen would silently treat "edit list" as a real priority.

The handler already reaches into TaskActivity for ACTIVITY_PRIORITYSTRINGS, so I'll compare against a named TaskActivity.PRIORITYSTRING_ID_EDITLIST and update the comment to match. Behavior should stay the same only if that constant equals -1, and whoever builds the list uses it too. I need to confirm both. A test should check that choosing the edit entry opens the priority editor and that choosing a real priority still assigns it.